The advanced filter interactor has fallen out of step with the data layer it calls. The repository methods that mark a filter for removal or for an update have been given clearer names, and the filter's "synced" flag has been renamed as well, so the interactor no longer builds. It needs to work against those clearer names while behaving exactly as before. That covers default filters for unknown ids, cache cleanup ahead of removal and updates, sync triggering, and errors raised inside the Single-returning search methods.

Right now the interactor builds a fresh filter for an unknown id with `AdvancedFilter(itemId = generateTimestampId(), isSynced = false)`. On removal it calls `advancedFilterRepository.toRemovalItem(filter)`, and on update it calls `toSyncItem(filter)`. Each result goes to `syncInteractor.syncItemIfNeeded`. Across the data layer, terse member names are being replaced with descriptive ones. The sync repository now says items are "synchronized", and the store model and entity-info classes now use names like `entity`, `property`, `relation` and `getToOne`. The filter's constructor parameter becomes `isSynchronized`, and the repository exposes `softDelete` and `update` in place of the two conversion methods. The interactor has to follow, or it won't compile.

The fix is a direct rename at each call site, with no adapter or alias left on the repository. Keeping the old names as wrappers would only keep two vocabularies alive. I'm also giving each `rxSingle` block an explicit type argument (`List<LantatoPage>` or `List<AdvancedFilterGroupByComposerCache>`). The lambda bodies end in chained calls and `!!` lookups, and the repository signatures around them are shifting, so inference could settle on a different type than the method's declared return. Pinning the type keeps each Single's element type fixed without touching the logic.

The behaviour has to stay the same. An unknown id still yields an unsaved, unsynchronized filter with a timestamp id. Caches are still removed before the filter is soft-deleted, and on update only when `resetCache` is set. An unknown filter id in `searchPages` and `searchPeople`, or a missing composer cache in `openPagesFromGroupBy`, still throws inside `rxSingle` and surfaces as a Single error. Tests should pin down each of these: the call order, the result handed to `syncItemIfNeeded`, and the error paths. Other callers of the old repository names still need a look.